The bill payment screen has several mismatches and crashes. In multiple payments, an entry whose amount was edited is charged differently from what the list total shows, because commission is dropped. The new-user total leaves out supplier commissions. Product checks crash when commission or minimum payment is missing. Only the first additional-data answer is stored on the item. A failed page throws away barcodes found on other pages. A universal-scan result reopens on every dashboard reload. An oversized file leaves its descriptor open. Amounts charged must match what users see, and these flows must not crash or repeat.

The multiple-payments total in getAmountTotalChanged counts an unedited entry as amount + commission - pending, and an entry edited in showModalModify as the entered amount + commission. payMultipleBills does not follow that. It tests isEdited() on dashBoardDataResponse1, the copy it has just built, not on the original entry. The copy probably does not carry the edited flag, so an edited entry probably goes through the unedited branch and has its pending amount subtracted from what the user typed. Even with the right flag, the edited branch sends the bare amount without commission. I will test the original entry's flag and send entered amount + commission for edited entries, so each payment matches the total. I am not changing the total to fit the payment: commission is part of the charge, and the total is what the user confirms. The comments in showModalModify and on getAmountTotalChanged have to say the same thing.

setViewWhenUserNew has the same gap. Supplier entries add amount - pending, while saved invoices add amount + commission - pending. I will include commission for supplier entries too. The skip rule for a non-positive amount or status 35 stays as it is. The worked example in the comment should be checked against the new rule.

isValidAmount compares getCommission() to 0. If commission comes back null, unboxing it throws. The minimum payment has the same problem, while the maximum and the balance are already checked for null. I will add a null check before the commission comparison, and check the minimum for null the way the maximum is. A minimum of 0 still gives amountMin 0, so moving from "!= 0" to "!= null" changes nothing for present values.

In the additional-data flow the request carries every answer, but only additionalDataRequests[0] is added to mMenuItemToProcess. A later sendProcessProductRequest or dashboard save then sends fewer answers than the user gave. I will add every answer, and the comment there must say so.

Three smaller fixes. First, the file-size rejection returns without closing fileDescriptor, so I close it before returning. An unknown length of -1 still passes that check, and I leave that alone. Second, getBundleDataUniversalScan reads UNIVERSAL_SCAN_OBJECT from the intent on each dashboard load, so the scan result reopens every time. Removing the extra once it has been read makes it a one-shot. Third, in the image-processing error handler, when the last page fails, an error is shown even if earlier pages collected barcodes. When processPagesNumber reaches 0 and barcodeList is not empty, I will identify the unique barcodes and clear the list instead. I set identifyCounter to the unique count minus one and call sendIdentifyProduct for each. That probably mirrors the success path, but the counter convention still needs a look there. Only when nothing was found does the stored error appear.

Tests should cover these cases. An edited entry of 5000 with 200 commission should be sent as 5200, and the sum of sent amounts should equal the total shown. An unedited entry of 10000 with 200 commission and 3000 pending should be sent as 7200. A new-user supplier should count its commission. isValidAmount should not throw when commission or minimum is null. Every additional-data answer should be stored on the item. A reload after a universal scan should not reopen it. A failed last page should still identify barcodes from the other pages, and should show the error only when there are none.